The member live-progress loader still goes through the old ErrorMapper.safeCall wrapper and the repository's DordeMex live-preview shortcuts. Other agency code now uses the shared result helpers, so this loader should do the same, fetching mine and broker previews consistently.

Right now fetchContent in DordeMexMembersLoader picks between two repository shortcuts depending on isMine: getDordeMexLivePreview or getDordeMexBrokerLivePreview. Each call is wrapped in ErrorMapper.safeCall from app.network. The rest of the agency layer is moving to safeApiCall from results, and AgencyRepository already wraps its secondary API calls that way. So this loader is one of the last places still using the old mapper. I want it to call repository.secondary directly: getMemberLivePreview for isMine and getBrokerMemberLivePreview otherwise, passing pageIndex and null for the second argument. Both calls get wrapped in safeApiCall.

The Success and FailedResult handling after the `when` should stay as it is. That only holds if safeApiCall returns the same RequestCallback variants with the same typed data, and the types probably match, but I still need to confirm that. I also need to check what the null second parameter means on the secondary endpoints. Then the ErrorMapper import can go.

A test should pin down the routing: isMine calls the member endpoint and the other case calls the broker endpoint, each with pageIndex. It should also check that a thrown error comes back as FailedResult.